Some chat UI tests capture too little for visual review. The photo viewer test only saves a screenshot after pinch-zooming, so the viewer as first opened is never recorded. The refused direct-message case saves nothing. The moderator-report test can also pick up reports left behind by earlier tests. We want clearly named screenshots of each state and a moderation test that starts clean.

In the photo test, clicking "coin.png" opens a dialog, and the test waits for it to show and runs 1500 frames. It then pinches the image and saves the dialog's decorView as "chat-photo-viewer". That one name covers only the zoomed state and hides what it shows. I'll save the dialog right after it settles as "chat-photo" and rename the post-pinch capture to "chat-photo-zoomed". Both use the dialog's window decorView, because the viewer lives in a separate window that a plain saveScreen probably wouldn't capture. Anything that reads the old "chat-photo-viewer" name probably needs updating, and that still needs a check.

The refused-DM test already waits for "не принимает личные сообщения", so a plain saveScreen("chat-dm-refused") afterwards captures the error in context. In the moderator test, ChatServer.reports is probably shared fake-server state that persists across tests. If earlier tests leave reports there, the moderator's view could show more than the one "реклама" report. Clearing it right after the account setup gives a known starting point. That keeps the assertions and screenshot deterministic no matter which tests ran before.